The dispute presenter's public method names do not match what they do. The one that loads dispute feedback is called requestRefund, the one that fetches dispute categories is called fetchLookupValues, and others say "transfer" or "cancel" where they load or reply to disputes. Callers read as if they start payments. The names should say what each call actually does.

Today, when action button 2 is pressed in TxnHistoryDetailsActivity on a transaction whose txnStatus is DISPUTE_REQUESTED, it calls presenter.requestRefund("0", "20"). The presenter's own doc says that method loads one page of feedback for the current dispute request id, and nothing about it is a refund. When the status is anything else, the activity calls fetchLookupValues with the dispute-categories lookup type, and that method fetches dispute categories. The value-change listener for i == 8 and the second button-2 handler also go through requestRefund. So the call sites are misleading, and the cause is only naming. The behaviour is fine.

I am renaming the presenter methods and nothing else: loadDisputeFeedbacks, fetchDisputeCategories, loadDisputes, loadMoreDisputes and replyToDispute. Arguments stay exactly the same, including the "0"/"20" pages and the null/null calls in FeedBackActivity. Every caller has to move together, including MyDisputesActivity, FeedBackActivity and probably others I still need to grep for, or the build breaks. The doc comment that mentions requestTransfer also needs its reference updated. A test should check that each renamed call still reaches the same endpoint with the same arguments.